The restart lambdas that re-invoke composables after recomposition, such as NavHost, Spacer, ExportCard and the favourite and archive toggles, all prepare their changed flags through a runtime helper whose name is the single letter U. Nobody reading these call sites can tell what it does without opening it. Some restart classes also use a different class for the same job. Every restart lambda should call one clearly named runtime function for this step, so the code reads plainly. Recomposition behaviour must stay exactly as it is.

In this file, `invoke` has three branches: `variant` 0, 1 and default. All three cast the first argument to `ComposerImpl`, read and discard the second, and pass `changedFlags | 1` through `RuntimeFunctions.U` before calling `a.a_2.NavHost` with the captured fields and `defaultFlags`. The code works. The trouble is that `U` says nothing about what it does. The branch comment points readers at it, and elsewhere `AnimatedActionButtonRestart` and `FilterSheetRestart` import `runtime.ChangedFlags` and call its `updateChangedFlags` for the same step. So there are two names for one operation, and one of them is opaque.

I am settling on `RuntimeFunctions.updateChangedFlags`. It keeps the owning class that most call sites already use and takes the descriptive method name the `ChangedFlags` callers already had. Pointing everything at `ChangedFlags` would work too, but that would move far more call sites, and the flag helpers belong with the compose runtime. Before I drop the `runtime.ChangedFlags` imports, I need to confirm that the two functions compute the same thing. I also need to check whether `ChangedFlags` has any other users once those imports are gone. This is a mechanical rename across many restart classes, including some not listed here. Any caller of `U` that I miss will fail to compile, so the compiler will find the leftovers. Comments that name `U` need updating too, or they will point at nothing.

Nothing else about the calls changes. The `| 1` stays where it is. In `FavoriteContentRestart`, `$changed1` still goes through without the bit and `$changed2` is still passed raw. A test should pin this down by checking the value each restart lambda hands to its composable. For example, captured flags of 6 should arrive as the result of updating 7, both before and after the switch.